Screens that open the main screen on a particular tab, such as the history tab after a payment or the bonuses tab after registration, each type the tab key and tab names as loose strings. One typo silently lands the user on the wrong tab. Every sender should use the same key the main screen actually reads.

In PaymentActivity, showResultActivity builds an Intent for MainActivity and sets the extra with the literals "FRAGMENT_KEY" and "HISTORY_FRAGMENT_KEY". SmsActivity and RegistrationActivity repeat the same pattern with "BONUSES_FRAGMENT_KEY". RegistrationActivity also passes the quoted text "BonusesFragment.ARG_WELCOME" as a bundle key, which is probably not what BonusesFragment reads. Nothing ties these strings to the code that reads them, so I'll point every sender at constants on MainActivity, and at BonusesFragment.ARG_WELCOME for the welcome argument. MainActivity's intent handling has to read those same constants. I still need to search for any other sender, such as notifications, that uses the old literals, because it would break if the constant values differ from them.

While I'm in this file, I'll tidy two small things. The unused dialog lambda parameters p0 and p1 become underscores. The redundant cast after the "cert is X509Certificate" check goes, because the smart cast already lets cert go straight into SslCertificate. A Robolectric test should pin that the result intent from a finished payment opens MainActivity on the history tab.